The equals method on the proposal type inside AlienSnapshot has a run of field comparisons, from the SCHash check through the SCRentLength check, whose indentation has drifted badly. Each line steps further right, and the return statements sit far from the if they belong to. Reading it, the checks look nested inside one another when they are in fact independent, sequential guards. I want this block laid out like the rest of the method, so a reviewer can see at a glance that every field is compared the same way. Behaviour must not change.

In equals, the surrounding comparisons such as getMinerRewardPerThousand and getDeclares follow the method's usual layout: the if at one level and its return false one step in. In between sits a stretch that breaks this pattern. It covers the explanatory comment and the checks for SCHash, SCBlockCountPerPeriod, SCBlockRewardPerPeriod, MinVoterBalance, ProposalDeposit, SCRentFee, SCRentRate and SCRentLength. Those lines staircase further and further right, and the return false lines after SCRentFee, SCRentRate and SCRentLength sit far from their conditions. None of these ifs uses braces, so Java binds each return false to the nearest if. The code is therefore correct. Only the layout suggests nesting that does not exist.

My fix is purely whitespace. I bring each of these ifs, and the comment above them, back to the method's usual level, and indent each return false one step below its if. I considered adding braces or folding the comparisons into something like Objects.equals. Both would be reasonable cleanups, but they go beyond what is wanted and would make the change harder to check as behaviour-neutral. I leave the comparison logic alone too. That includes the mix of getters and direct field access on the other object, such as proposal.SCHash, which the existing comment already explains.

Edge cases are about making sure I touch nothing but whitespace. The null handling in each ternary must stay exactly as it is, the order of the checks must not change, and the comment text should stay word for word. No other file needs to change, and hashCode is probably unaffected, though I can glance at it for the same drift.

Since behaviour is unchanged, tests matter mostly as a safety net. A unit test can build two proposals that are equal in every field and assert that they compare equal. It can then vary each of the re-indented fields one at a time, including null against non-null, and assert inequality. That pins down that every guard still takes part in the comparison.